Two helpers in GatherUtil throw NumberFormatException on ordinary input. Sorting dimension values fails when a numeric value such as "9" is compared with a non-numeric one such as "abc". Scaling a value fails on a string with several dots, such as "1.2.3". Mixed dimension values should sort, and such strings should come back unchanged, so one odd value does not break a whole gather.

Today dimsComparing checks only o1 with StrUtil.isNumeric. If o1 is all digits, it parses both sides with Long.valueOf, so a non-numeric o2 throws during the sort. I will require both sides to be numeric before the long comparison. Any mixed pair then goes to the Chinese Collator, and "9" still sorts before "10". I will also update the javadoc, which now says o1 alone decides. A mixed list probably does not order perfectly consistently under this rule, but it no longer throws.

The scaling branch strips every dot and then tests for digits. So "1.2.3" passes the test and new BigDecimal rejects it. Rejecting the string when BigDecimal throws would also work, but a plain check fits the existing condition better. I will add StrUtil.count(calcValue.toString(), '.') <= 1 so that values with more than one dot fall through and are returned as they are. "12.50" still scales as before.

Tests should check that "9" against "10" is negative and "9" against "abc" does not throw. They should also check that "12.50" is scaled and "1.2.3" is returned unchanged.